When a signed-in person asks for a professional's contact, the profile shows a plain column of text-only buttons for SMS, call, WhatsApp and save-to-contacts. They are not the contact-ways sheet the app already has. That sheet is also no use here: its ways are label-plus-analytics-event pairs, and its only button is a Next/cancel that dismisses. The contact should open in the contact-ways sheet. SMS, call and WhatsApp should be listed with each way's icon beside its label, with saving as a contact as the button under the list. It should be disabled while the contact loads, and every tap should start that way's intent.

Today `profileScreen` loops over `ContactAction.values()` once `state.contact` is set and emits a bare labelled button per action, each running `ActionRunner` op 18. A comment explains why it avoids ScreenContentLambda's default: that branch looked like a form body with a Next/Save closing button. In this file, `ContactWayOption` carries a string label and a `TrackingEvent`, which is a concrete analytics class with a name and a parameter map. `ContactWayButtons.show` takes `hasNext` and emits a single button labelled `next_btn` or `cancel` that calls `onTap` with null. So the panel cannot express a contact action, shows no icons, and its one button is a dismissal rather than a way.

I want the panel to speak in `ContactAction` directly. `ContactOptions` becomes a list of `ContactAction`. `TrackingEvent` becomes an empty interface that `ContactAction` implements, so the tap handler (probably still reached through DispatchFunction kinds 28 and 29) receives the picked way unchanged. I could instead keep the label/event wrapper and map back to an action inside the handler, but that duplicates what `getActionLabelRes`/`getActionIconRes` already derive from the enum's ordinal. I could also keep the inline buttons in `profileScreen`, but then the sheet stays unused and there would be two renderings of the same ways.

`ContactWayButtons` gets a `way` helper that wraps `IconHelpers.IconLabel` (label from `getActionLabelRes`, icon from `getActionIconRes`) in a button container whose tap calls `onTap` with that way. `show` takes `offersSave` in place of `hasNext`, and emits only the save-contact way, enabled when `!state.loading`. When save isn't offered, nothing appears under the list. In the profile, the panel should appear while `contactLoading` or once `contact` exists. Its options stay null until the contact has loaded, so no way can fire against a missing contact. The tap handler reads `viewModel.uiState.value.contact` at tap time rather than a captured value, and runs `ActionRunner` 18 with it. `SheetController` and `ContactWaysViewModel` are remembered there. The profile's doc comments and the `ContactAction` header need updating, and any other users of the old `TrackingEvent` fields or of `show(hasNext, …)` still need a look.

A test should pin down several things. The list holds exactly SMS, call and WhatsApp, each with its icon and label. Save-to-contacts renders under the list only when offered, and it is disabled while loading. Tapping a way passes that `ContactAction` to the handler and starts `ActionRunner` op 18 with the loaded contact. Nothing appears when the contact is neither loading nor present.